The farmer login screen still relies on the old app helpers: preferences for the device id and user data, the old API client with its endpoint names, a static network check, and older progress-dialog and null-handling calls. The other login and OTP screens are moving to the app's database, API manager and connectivity helper, so this screen falls out of step and probably no longer builds. Farmer login should work the way the OTP flows do. It should send the same push token, call the farmer login and push-registration endpoints, and record the signed-in user as a farmer.

Right now the farmer login screen builds its request parameters in two places: the login call and the follow-up device registration. Both read the device id from app.getPreferences().getDeviceId(). Both gate the network call on NetworkUtils.isNetworkAvailable() and go through app.getApiClient(), calling loginFarmer and then updateDeviceInfo. After registration it writes a profile map to the "Farmers" node in Firebase, using AppUtils.emptyIfNull on each field except onlineStatus. It then saves the user with getPreferences().saveUserData(data) and flags the session with setLoggedIn(true). Progress dialogs get their text through setLoadingText.

The other screens in the same flow have moved to a newer set of app services. VerifyOTPActivity already uses connectivity.isConnected(), app.getApiManager() and app.getDatabase(), and it is switching to getApiService() and getToken(). VerifyFarmerOTPActivity is moving to farmerVerifyDevice, farmerRegisterPushNotification and AppUtils.nullToEmpty. This screen is the odd one out. Leaving it on the preferences-backed calls would probably leave it reading a device id from a different store than the one the OTP screens write the token to. The server would then get a missing or stale push id for farmers who sign in by username.

I want to match the OTP screens call for call rather than keep a thin adapter over the old preferences and client. Keeping both layers alive means two sources of truth for the token and the session. The sibling screens already show the target shape. So the device id becomes app.getDatabase().getToken() in both parameter maps, and the network check becomes connectivity.isConnected(). The calls become app.getApiManager().getApiService().farmerLogin and farmerRegisterPushNotification. The Firebase map uses AppUtils.nullToEmpty, and dialogs use setMessage. The ApiClient.ApiCallback type stays as it is, since the other screens still pass it to the manager's enqueue.

The session write changes meaning slightly. The new store takes saveLoggedInUser(data) and setFarmer(true) where the old code had saveUserData and setLoggedIn(true). Other code probably uses the farmer flag to route between the doctor and farmer home screens. Whether setFarmer also marks the user as logged in, or whether saving the user does that, still needs a look in the database class. If neither does, the splash or launcher check could bounce the farmer back to login. This write happens in two branches, the Firebase success callback and the other path, and both must change identically.

On edge cases, an empty token must still leave out deviceid entirely rather than send an empty string. The TextUtils.isEmpty guard stays. The ownerid value is built by string concatenation, so a null owner id becomes the text "null". I'm not changing that here, but I shouldn't assume the id is always present. The device-registration dialog never gets a message set, and the guarded dismiss calls keep working. The devicetype value "android" on the login call and the ostype value "Android" on registration stay as they are, because the backend may compare them literally.

A test should check the login parameters: usrname, devicetype "android" and uuid are always present, and deviceid appears only when getToken() is non-empty. For registration, ownerid, ostype "Android" and appversion "1" are sent to farmerRegisterPushNotification. When offline, no request is enqueued. After a successful flow, the database holds the saved user and the farmer flag is true on both completion paths. A null profile field should reach Firebase as an empty string.